The program play icon in the guide still uses the old channel-access object and the fallback image-loading call, while the series play icon is moving to the application's session and the plain image load. The two views should share one source for channel access and load images the same way, so the "only at home" badge and cover behave consistently.

Right now ProgramPlayIconView issues two ImageLoader requests through loadFallback, and the first is immediately superseded by the second into the same view. It decides on the badge with `!channelAccess.isChannelAllowed(program.getChannelId())` from the TVUniverseApplication. ProgramSeriePlayIconView is switching to `session` and plain `load`, so this view should follow. I am keeping the structure as it is: both requests, RGB_565, the serie_placeholder placeholder and error drawable, and the BadgeDrawable built from site_ic_mobile_noway. I am not going to tidy the redundant first load in the same step.

The risky part is the condition. isChannelAllowed is true for a permitted channel, but isRestricted reads the opposite way. If I keep the leading `!` the way the series view does, I must first confirm what isRestricted actually returns. Otherwise the badge could flip to the channels that are allowed. A test should assert the badge for a channel not allowed at the current location, no badge for an allowed one, and that the placeholder still applies.